The record button flip in the linkage message playback view calls the rotation helper under its old name. The helper's public entry point is being renamed, so both the start-recording and stop-recording branches need to call the new name and keep the same flip animation when toggling recording.

Right now, when the record toggle fires, the view calls rotateViewUtil.applyRotation on recordButtonLayout and passes the two button views in swapped order depending on isRecording. The angles are 0f to 90f in both branches. After the animation call it starts or stops recording through controller?.recordController. The rotation utility's entry method is being renamed to rotate, probably in the utility class itself. If that happens, these two call sites stop compiling. I'm only changing the method name. The arguments, their order, the angles and the recordController calls stay exactly as they are, so the flip still goes from recordButton to recordingButton when recording starts and back when it stops.

I could keep an applyRotation alias in the utility instead, but then the API would have two names for the same thing. Updating callers is cleaner. Other callers of applyRotation in the project still need a look so nothing is missed. I also need to confirm that rotate keeps the same parameter order. A test or manual check should toggle recording both ways and confirm the correct button ends up visible after each flip.